A wrong password at login is not reported. The server answers a refused login with false, not a uid, so the cast to a uid fails. Even a uid below 1 only writes a log line and returns normally. A failed login should surface as an error the caller can show to the user.

Right now the login result from the "authenticate" call is cast straight to Integer. When Odoo refuses the credentials it probably returns a Boolean false. The cast then throws a ClassCastException, which is not an XmlRpcException, so whatever the caller catches may not match. If a number does come back and it is below 1, the code only calls LOGGER.severe and carries on with a bad uid. I want to keep the raw Object and treat anything that is not an Integer as -1. Then both the false reply and a non-positive uid go through the same uid < 1 branch, and that branch throws XmlRpcException("Login failed") after logging. Using the exception type the call already declares means the callers need no new handling. I could catch the ClassCastException instead, but that is murkier.

The other Authentication class does the same cast and has to change the same way. The test should assert XmlRpcException specifically, and not a generic Exception, on a wrong password against the stub. It should do this for both classes, and also check that a good login still gives uid 2.